The date filter pieces in the transaction filter screen use font weights that don't exist: `FontWeight.j` and `FontWeight.i` are not names that `FontWeight` defines. So the field text and the two section labels won't compile. We want them styled with the real semibold weight for the field text and the real medium weight for the labels, so the screen builds and renders as designed.

In this file, `Field` styles its text with `FontWeight.j`. The two secondary-coloured labels in `TransactionFilterDatePicker`, the ones above the fields with resource ids 2131952435 and 2131952444, use `FontWeight.i`. Neither is a member of Compose's `FontWeight` companion, which only offers named weights such as `Light`, `Medium` and `SemiBold` plus the `W100`–`W900` constants. These references are the cause: the code can't resolve them. I'm mapping the field text to `SemiBold` and both labels to `Medium`. The same placeholder-to-`Medium` mapping is being applied in other screens, and this keeps the weights consistent across the app. I could use `W500`/`W600` instead, but the named constants read better. I'm leaving colours, the 10.sp size and the padding as they are.

The raw numeric `stringResource` ids are also odd. They compile, so I'm leaving them for a separate look. Other files are moving to renamed theme and component APIs at the same time, so the whole module needs to build together. The check that matters is compilation. A screenshot test could fix the label and field weights if one exists.